On the settings screen, the language row is titled "Host language app" instead of a plain "Language". When no app language is chosen, its value should read "System setting". Users need a clear row title to find and open the language picker.

Today the language row gets its title from CardStringResources.languageLabel, which resolves to hrm_host_language_app. When no app language has been picked, the row's value falls back to ValueRegistry.systemLanguage, which resolves to mine_System_setting. The resource accessors are being remapped alongside this. systemLanguage will point to public_language, which is noted as the language dialog's title, and languageLabel will point to mine_System_setting. If this screen stays as it is, the title would read "System setting" and the fallback "Language". So I swap the two accessors here. That gives the title "Language" while the fallback stays "System setting". I could keep this code and bind the resources the other way round instead, but the registry already ties systemLanguage to the dialog title, so matching that is the cleaner choice.

Any other callers of systemLanguage or languageLabel probably need a look, because their text changes too. The test should pin down a few things. The screen should show both "Language" and "System setting". Clicking "Language" should open the sheet listing "Français". The sheet's cancel label should be shown as well; it is probably the localWatchColors string that now maps to hrm_common_cancel.